The condition-type picker in the scene auto-edit screen binds its rows through casts to the adapter library's BaseViewHolder. The casts and the import that goes with them add noise to a lambda that can probably use the holder it is given directly. The rows should be bound without these casts, and they must look and behave exactly as they do today.

In the bind lambda passed to BottomListDialogV2.with, the code first calls holder.setText with no cast. After that it casts holder to BaseViewHolder for the rest of the work. It does this to set itemView's selected state, where the second row is selected when getAction_num equals SceneConditionType.ANY's type and the first row otherwise. It does it again to call setVisible on R.id.line so the divider is hidden on the last row. Since setText already compiles without a cast, the lambda's holder parameter is probably already typed as BaseViewHolder or a subtype, which makes the casts redundant. That needs confirming against BottomListDialogV2's binder signature before I drop them.

I plan to call itemView and setVisible directly and remove the BaseViewHolder import, which then has no other use here. Adding a local variable with a cast would only move the noise somewhere else. Nothing else in the file should need to change. If it builds, behaviour is unchanged. A quick check that the right row is selected for each action_num value and that the last divider stays hidden confirms it.